The shared back-button listener in app.shop.ui is named ClickListener. The name is so generic that it reads like any click handler and is easy to confuse with the other listeners, such as TabClickListener. It should get a name that says it handles the back button on these screens.

In RefundActivity, the iv_back button is wired with new ClickListener(this, 15). Many other screens use the same class with their own integer: reviews (3), payment (4), coupons (5), followed shops (6), orders (7), order history (8), groups (9, 10), gallery (11), product list (14) and terms (16). In the coupon, followed-shop, order and order-history screens the search icon gets a TabClickListener instead, so "ClickListener" says nothing about what this one does. I'm renaming the class to BackClickListener and keeping its constructor, the Activity plus an int, exactly as it is. The integers stay untouched, so each screen keeps whatever behaviour its number selects.

I'm choosing a rename over adding a second class, because a second class would leave two names for one behaviour. The catch is that every import and every call site has to move together. That covers the activities listed above and probably others I still need to check, or the build breaks. No logic changes, so a successful compile is the main check. A test could also confirm that pressing back on RefundActivity still leaves the screen as it did before.